The friend-related paging tasks (friend posts, a friend's followed stocks, new friends) each carry their own copy of the same page-loading logic. That logic parses the server's "list", refuses on an empty page, then replaces the rows on refresh or appends them on "more". The copies should be collapsed into one shared behaviour, so that paging works the same everywhere and later fixes land once.

Today LoadFriendWeiBoTask, FriendAttentionTask and NewFriendTask each hold a private list and rows. Each parses json.getJSONArray("list") with Gson into rows using a TypeToken, and throws Refused when rows is empty. The message is the header for the WeiBo task and "" for the other two. Each overrides apply so that taskCode 0 clears list and then every code appends rows. The three bodies differ only in element type and refusal message, which is why I want one generic abstract base, PageTask<T> extending BaseTask. It keeps list protected, because the subclasses' work() assigns it and reads list.size() for the offset. rows stays private, and the base offers a page(json, type, message) helper plus the shared apply.

I keep the TypeToken in each subclass rather than resolving the type reflectively in the base, because an anonymous TypeToken captures the concrete generic type cleanly. In LoadFriendWeiBoTask I must read header before calling page(), since it doubles as the refusal message. A test should pin down three things: an empty "list" still refuses with the same message, code 0 replaces the rows, and code 1 appends after the existing ones. Other BaseTask subclasses with the same pattern probably still need a look.